The three network-loading methods in BecomeMonthlyCardDialogActivity (the user's car list, the parks for a city, and the VIP card models for a parking lot) each store intermediate results in local variables named `idea` and `apply` that are never read afterwards. They trigger unused-variable warnings and make simple request chains harder to read. Tidy them up without changing how any request behaves.

In getMyCarListData, getParkingListByCityId and getParkingVipModelListByParkingId, each method builds the request from NetWorkFactory.get().create(AppServerApi::class.java), stores it in `idea`, then assigns `idea.subscribeOn(Schedulers.io())...observeOn(AndroidSchedulers.mainThread()).apply { ... }` to `apply`. Nothing reads `apply`. Kotlin's apply returns its receiver, so `apply` is only the configured observable. Whatever happens inside the block happens whether or not the result is kept. `idea` exists only to start the chain, and the name `apply` is confusing because it repeats the name of the scope function it calls. The same tidy-up is going through OpenInvoiceActivity, RechargeActivity, SubscribeListActivity and PayActivity, so I'm keeping this file consistent with those.

The fix is to write each method as one fluent chain that starts at the factory call and ends with the apply block. I keep the schedulers, their order and the block contents exactly as they are. Since the block already runs, dropping the assignment changes no behaviour. I still need to check that no block uses `this@apply` or the outer variable names; probably none do. There is no new logic to test. It is enough that the file compiles without the warnings and that the car, park and VIP-model lists still load and fill the dialog as before.